The `_ViewBinding` class for the recommended-goods grid view holder does not line up with the view-binding library the project binds with. It already implements ButterKnife's `Unbinder`, but it imports `UiThread` and `CallSuper` from `meta.annotation` and does every lookup through `viewbind.util.ViewFinder`. The message view holders and the goods detail activity have similar mismatches. I want this holder to bind its normal and presale views through ButterKnife's own lookup helpers and the standard AndroidX annotations, with its field-to-id mapping unchanged, so the module builds and the grid cells bind.

Today the binding constructor fills 29 fields on the target holder. These cover the normal goods layout (photo, name, price, sale count, add-to-cart, sold-out overlays, supplier stars, the content ConstraintLayout) and the presale layout (photo, name, presale and take times, limit, specification, the info block, price, want-buy count, add-cart container, overlays). Each lookup is required, and all but two are routed through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '...'" description and an expected class. Two View-typed fields, `view_normal_sale_out` and `viewPresaleSaleOut`, go through `ViewFinder.findRequiredView` with no class argument.

The problem is that none of these references belong to the libraries the class otherwise relies on. It implements `butterknife.Unbinder`, yet it takes its annotations from `meta.annotation` and its helper from `viewbind.util`. ButterKnife's runtime provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and AndroidX provides `UiThread` and `CallSuper` under `androidx.annotation`. I need to check the dependency setup, but those odd packages probably aren't on the classpath, so the file fails to compile. The sibling binding classes have the same problem: the message holders use `ViewFinder`, and the goods detail binding calls a helper named `Utils.c`. All of them need the same treatment.

I'm pointing the class at ButterKnife's `Utils` and the AndroidX annotations rather than adding small `ViewFinder` and `meta.annotation` shims to satisfy the existing imports. A shim would copy helper behaviour ButterKnife already ships, and it could drift from it on the details that matter here: the null check, the cast check, and how the field name ends up in the exception. Using the library's own helpers keeps this class consistent with `Unbinder` and with every other binding class once they are converted. The argument lists already match ButterKnife's helper signatures, so only the receiver and the imports change. Every field, id, description string and expected class stays the same.

The two plain-View lookups need care. They must stay on `findRequiredView` without a type argument, because their fields are declared as plain View, and switching them to the typed variant would add a cast check that isn't wanted. I also have to keep each typed lookup's class exactly as it is. For example, `view_normal_sale_out_top` and `viewPresaleSaleOutTop` expect TextView, `ll_presale_add_cart` expects LinearLayout, and the content and info blocks expect ConstraintLayout. Changing any of these would make the binding throw at runtime if the layout's real view type differs. The `unbind` method and the `@UiThread` and `@CallSuper` annotations on it are not part of the edit, but they need to resolve against the new annotation imports, so I'll confirm that they still compile.

Beyond this file, `MessageCategoryViewHolder_ViewBinding`, `MessageViewHolder_ViewBinding` and `GoodsDetailActivity_ViewBinding` get the same conversion. After that I'll search for any other imports of `viewbind.util` or `meta.annotation`, or short helper calls on `Utils`, and convert those too. If nothing references the stray packages afterwards, they can probably be removed. I'll also confirm that ButterKnife's runtime artifact is actually declared for this module, since `butterknife.internal.Utils` lives there.

For testing, the module has to compile. Beyond that, an instrumented test should inflate the grid item layout, construct the holder and bind it. It should check that every field is non-null and of the declared type, including the two plain-View sold-out fields. A second case should bind against a layout missing one id, such as `tv_wantbuy_num`, and assert that binding fails with an exception whose message names that field. That pins down that the required-view semantics survived the move.